The hunting-ground fragments no longer build against the current shared APIs. The create-area map screen watches its heading-lock flag through members with unclear names, listens to a view-model command that does not exist under that name, and supplies its toolbar title in a form the base fragment no longer accepts. The other hunting-ground screens have the same title problem. The screens should compile again and behave as before: fullscreen follows the heading lock, a saved ground opens its area, and titles appear.

Right now the create-area fragment reads `viewModel.headingLocked` and registers a callback through `w.c(...)`, then reads the value with `w.o` to drive `setFullscreen`. These names are unclear and don't match the observable-field API the rest of the project uses. The intent is plain, though: register an `Observable.OnPropertyChangedCallback` and pass the current boolean to `setFullscreen`. So I'll use `addOnPropertyChangedCallback` and `get()`. The callback is registered in two places, and both need the same fix.

The fragment also subscribes to `viewModel.createdGroundCommand.results` and `.errors`, but the view model exposes that command as `save`. I'll point both subscriptions at `save` and keep their behaviour as it is: results call `navigator.openArea`, and only a `NotEnoughPointsException` closes the screen. The toolbar title is overridden as a `toolbarTitle` property with a getter, while the base fragment apparently expects a `getToolbarTitle()` function now. I'll switch to that override and keep the `create_area_title` string with `orEmpty()`.

The same title mismatch affects the members-edit, POI-edit, tabs and edit-area fragments, so each gets the function form. The POI one also drops its nullable return type. Other fragments reference renamed commands (`reloadCommand`, `validateCommand`, `deleteSelectedCommand`, `unreadCommand` and so on) and need matching updates. Tests should check three things: toggling `headingLocked` calls `setFullscreen` with the new value, a `save` result opens the area while only `NotEnoughPointsException` closes the screen, and each fragment returns the expected title string.